In the scheme-handling flow that logs in as a guest before it handles a deep link, the captured path is held in a local named `e`. That name reads like an exception variable and makes the callback hard to follow. It should be renamed to say what it holds, in both places, and behavior must not change.

Right now, when `MDSManager.getInstance().getLoginRequire()` is false, the code copies `svPath` into a final local called `e`. It then calls `logonMdsByGuest` with an anonymous `MdsSnapshotCallback`, whose `onLoginSuccess` calls `handleSchemeFunction(e)`. This happens in two branches: the inner one, reached when both `bYesSafeServiceEnable` and `bMalwareScanEnable` are false, and the outer `else`. The final copy probably exists so the anonymous class can capture the value, which suggests `svPath` itself may not be effectively final. So I keep the copy and only rename it.

I am renaming `e` to `schemePath` in both spots. The name says it is the path passed on to `handleSchemeFunction`, and it cannot be mistaken for an exception. I could pull the duplicated guest-login block into a helper, but that restructures the flow, and all I want is readability. Before settling on `schemePath`, I still need to check that the name doesn't clash with another local or field in this method. The logic is untouched, so no new test is needed. Existing coverage of deep links handled after a guest login should still pass unchanged.